Three wiring bugs need fixing. The login form's username field picks up whatever is typed in the password box. Tapping a navigation menu item never reports that the selection was handled. Default factory providers all collapse into a single map entry, so only one of them survives.

In the login binding's C() the change listener reads passwordInput and writes that text to the view model as the new username. It should read emailInput, the field that actually holds the username, so the view model gets the right value. onMenuItemSelected calls MainFragment.onNavigationItemSelected but ignores its result and always returns false. The comment says that was on purpose, but it means the navigation view never learns that an item was consumed. I'll return the listener's result and keep returning false when there is no listener. The factory map loop puts every entry under the key Factory.class, so each one overwrites the last. I'll key each entry by entry.factory.getClass() instead.

Keying by runtime class still collapses two providers of the same concrete class, and the last one wins. That probably only matters if the defaults contain duplicates, which still needs a look. Whatever looks factories up in this map now has to query by concrete class rather than Factory.class, so those call sites need checking. Tests should pin down three things: typing in the email field updates the username, a handled menu item returns true, and two different default factories both end up in the map.